In AppCoroutines, the property holding the main-thread Handler is named as if it were a coroutine scope. That misleads anyone reading the toast helpers. The private scopes are also each declared twice, once as a separate lazy delegate and once as the property that uses it. The naming should say what each thing is, and the scope declarations should be plain. Behaviour must not change.

Right now lazyScopeMain is a Lazy<Handler> built from Looper.getMainLooper() on first use. It has nothing to do with mainScope, the CoroutineScope built on Dispatchers.Main, but the two names suggest a link. I'm renaming it to lazyMainHandler and keeping its type as Lazy<Handler>, so callers still read .value and the handler is still made on first use. The AdUtils helpers, postToHandler and showToast, reach it by name, so they have to change too. While I'm there I'll rename their parameter from str to message. Both are @JvmStatic, so Java callers may exist. They pass arguments by position, so renaming a parameter doesn't affect them. Any other place that uses the old property name, possibly Java code, still needs a search.

For the scopes, each one currently has a private `_delegate` lazy plus a property declared `by` that delegate. Nothing should need the raw delegate objects, for example to check isInitialized(), but I'll confirm that with a search before deleting them. Declaring each scope directly `by lazy { ... }` keeps the same lazy creation, the SupervisorJob, the dispatcher and exceptionHandler. There is an initialization-order point here: exceptionHandler is declared after the scopes. That is fine because it is only read inside the lazy blocks, after the object has initialized. No behaviour changes, so an existing toast or launch test only needs to keep passing and to compile against the new name.